The group DAO for tb_group, which maps rows to PhotoRecord, extends a base class whose name, and whose config and property types, are unclear. Because of that it carries a set of untyped, single-letter bridge methods that only cast and forward. This is hard to read and easy to get wrong. It also lacks a way to read a row into an existing PhotoRecord, so refresh-style loads cannot work. The DAO should sit on the standard greenDAO API with PhotoRecord and a Long key. It should keep the same columns, ordinals and null handling, and be able to fill an existing entity from a cursor.

GroupDao extends a_2 and declares its 24 columns, ordinals 0 to 23, as instances of a type called g. Its constructor takes a config typed a.a.b.b.a_2. The typed work already lives in methods like bindValues, getKey, readKey, readEntity(cursor, offset) and updateKeyAfterInsert. Next to them sit overrides named a, c and d that take or return Object and delegate, casting to PhotoRecord where they take an entity. A no-arg a() returns true, which is the updatability flag. None of these names say what they are, and the casts hide any type mismatch until runtime.

The root cause is that the base class is not generic. Every hook has to be expressed on Object, which forces one forwarding method per operation. greenDAO's AbstractDao<T, K> declares the same hooks with entity and key type parameters. If I extend AbstractDao<PhotoRecord, Long>, the typed methods become the overrides and all the casting shims can go. The column descriptors become Property with the same constructor arguments, and the constructor takes DaoConfig. The updatability hook is renamed to isEntityUpdateable and still returns true.

I could keep the old base and rename the forwarders, but that would still leave Object signatures and casts, and would not provide the entity-filling readEntity that AbstractDao requires. So I'm switching the base class outright. The sibling DAOs in this package and the user package are moving the same way, and keeping them consistent matters because DaoSession builds them all from the same config objects. The session and master classes will probably need their config types updated too. I need to check that before I'm done.

The new abstract method, readEntity(Cursor, PhotoRecord, int), has to mirror the existing readEntity(cursor, offset) exactly. Position offset + n maps to the nth setter. Each column is guarded with isNull so a NULL stays null rather than becoming 0 or false. Booleans are read as getShort != 0, to match the INTEGER 1/0 storage the Properties comment describes. Date is rebuilt with new Date(getLong), matching the stored getTime milliseconds. The entity setters (recordId, ownerId, title and so on) don't share names with the Property fields (id, groupId, name and so on). The mapping therefore rests entirely on ordinal order, and I have to line each setter up with the right position rather than by name. readKey keeps returning null for a NULL _id.

Beyond the class header, I have to confirm that bindValues, readEntity(cursor, offset), getKey and updateKeyAfterInsert match AbstractDao's abstract signatures and visibility once the Object forwarders are gone. If any of them is narrower than the base requires, or has a slightly different parameter type, it will fail to compile or fail to override. I also need to check that callers no longer reference the a_2 or g types, for example QueryBuilder conditions that use GroupDao.Properties.

A test should insert a PhotoRecord with every field set, load it back, and compare field by field. That pins down the ordinals and the Date and Boolean conversions. A second row with all nullable columns left null should come back all null, not zeros or false. A refresh of an existing instance after the row is changed in the database exercises the new entity-filling readEntity. An insert should write the rowid back through updateKeyAfterInsert so that a following update by key succeeds.